The physical card PIN change screen's composable still reads the current composite key hash through an outdated Compose runtime entry point. Other screens have already moved to the current runtime API. This screen should do the same so it keeps building and behaving consistently after the Compose runtime upgrade.

The column layout in the ChangePhysicalCardPinScreen singleton gets its composite key hash from ComposerKt.getCompositeKeyHash($composer). Related screens are moving to ComposablesKt.getCurrentCompositeKeyHash(composer, 0). They are also moving invalidApplier to ComposablesKt and Box measure policies to maybeCachedBoxMeasurePolicy. Leaving this one call on ComposerKt probably breaks the build against the newer runtime, or at least leaves the codebase inconsistent. The fix is to call getCurrentCompositeKeyHash on ComposablesKt and pass the extra 0 argument, matching the neighbouring files.

The rest of the node setup stays as it is: the column measure policy, the composition local map, modifier materialization and the constructor. The value still feeds the same node setup, so the layout should not change. I still need to check whether this file imports ComposerKt and uses it elsewhere, for example for an invalidApplier call, and update the imports to match. A test should confirm that the PIN screen composes and lays out its column as before.